The host activity's accessor for its page mode is called getLayoutResId, but it returns a small mode number (0, 1 or 2) that picks tracking keys and rescan behaviour. It is not a layout resource id. The name misleads readers, so it should be renamed to say what it returns, with the same behaviour.

Here, getPageAlias switches on ((PausableActivity) curAct).getLayoutResId(). Case 0 gives TrackingKeys.fswjSbq, case 1 gives the next key, and anything else gives "". reportFileStats refreshes FilesBrowser types only when that value equals 1. Type 5 refreshes 100 and 110, and type 4 refreshes 111. The trouble is the name. A reader expects an R.layout id, and comparing a layout id to 0 or 1 looks like a bug. The value is really a page or host mode. I could just reword the comments, but the name would still mislead every caller. So I'll rename the accessor and keep its int values, which means no mapping changes.

PausableActivity's declaration and every override need the new name. So does every caller: GenericFileListFragment, PageReporter, the list fragments and adapters, AlbumFolderFragment, PhotoPickerFragment and FilePickerTabFragment's pickerMode. Comments that say "layout id" should say "page mode" where I touch them. Behaviour has to stay identical, including the unchecked cast and "" for unknown modes. Tests should pin down that modes 0, 1 and 2 give the same keys as before, that other modes give "", and that mode 1 with file type 5 or 4 still triggers the same refreshes.